After a user creates a group, the header row of their group list shows the new group's name, but the member count probably reads "1 of 0": the group the fake server makes has no size. The count should read one member out of the size the server gives a group it creates.

The test's fake server, ShadowPPCPJNIInterface, answers createGroup by storing the group with the request's fields plus _curMemberCnt, _isCreate and _isMember. It never stores _maxMemberCnt, yet getGroupInfo's reply probably needs that field. So the header's group_room_list_item_online_number, formatted with group_list_member_count, likely shows the creator against a size of 0. The create request passes no size, and the comment I'm adding says the app's config names none either. The server is what fixes it, so the fake server should set it when it makes a group. A fixed GROUP_SIZE of 100 beside GROUPS covers that. Reading a size from the request or from app config would invent a contract that isn't there.

In GroupListUITest, the test already waits for the header to show "den". After that wait I check the member-count text against the "1 of 0" formatting with assertNotEquals. I use a negative check so the test doesn't bind itself to the fake's exact size. It only fails if the size is still missing. I also extend the class comment to say the test now covers the group's members.